The Swing panels set fonts with bare numbers for the style argument, as in new java.awt.Font("Tahoma", 0, 11) or ("Tahoma", 1, 11). Anyone reading these init methods has to remember that 0 means plain and 1 means bold, and a mistyped number would compile without complaint. Please replace these magic numbers with the named style constants from java.awt.Font throughout the UI code, the operative plan overview panel included. Nothing should look different on screen afterwards. The aim is readability and consistency across the panels and dialogs.

In the initialisation code of operativniPlanPregled, every setFont call builds a java.awt.Font with a literal integer as the style: 0 for the plain labels, buttons and tabbed panes, and 1 for the legend labels (USV, USA, UVO, USU, PMZ, PMP, PKO), jLabel14 and jScrollPane1's "Dialog" font. The values are correct, because Font.PLAIN is 0 and Font.BOLD is 1. But a reader has to know that, and nothing stops someone from writing 3 or 2 without realising it means bold-italic or italic. The same habit appears in pripremaPotpunaPanel, velbetroGlavni, programSpremiKao and probably other UI classes, so I want to treat it as one sweep rather than a one-file fix.

The change itself is mechanical. Every literal 0 in a style position becomes Font.PLAIN and every literal 1 becomes Font.BOLD. The family names and point sizes stay exactly as they are: "Tahoma" or "Dialog", and 11 or 12. Because the constants have the same values, the rendered UI is the same. I only touch the style argument. I leave colours, texts and borders alone, even where neighbouring lines look like they could use tidying.

One question is how to spell the constant in each file. In operativniPlanPregled I write the short Font.PLAIN and Font.BOLD. The constructor calls stay fully qualified as new java.awt.Font(...), which is a little inconsistent but harmless. The bare name only compiles if Font is imported, either directly or via java.awt.*, so I still need to check this file's imports. I also need to confirm that no other class named Font is imported and shadowing it. programSpremiKao uses the short form too, so the same import check applies there. In pripremaPotpunaPanel and velbetroGlavni I write java.awt.Font.PLAIN and java.awt.Font.BOLD. That matches the already qualified constructor and avoids adding imports to files where I haven't confirmed one exists. I considered defining shared font constants in a common place, such as a helper for "Tahoma 11 plain". That would be a larger design change and would touch many more lines than the complaint calls for, so I'm keeping to constants that already exist.

There are edge cases to watch. Any call that uses 2 or 3 would need Font.ITALIC or Font.BOLD | Font.ITALIC. I need to scan for those while sweeping, though none occur in these hunks. I also need to make sure I replace only the style argument and never a size or some other numeric argument that happens to be 0 or 1 nearby. deriveFont calls, if the project has any, take a style int in some overloads and should be handled the same way. The deriveFont(float) overload takes a size, not a style, so it must not be changed.

Beyond the files I've listed, the same pattern probably exists in other dialogs and panels. A project-wide search for the pattern new java.awt.Font(" followed by a bare digit in the style slot should find the rest, and I'll work through them in the same way.

Testing is mostly a compile check plus a visual comparison. The project has to build cleanly, which confirms that Font resolves where the short form is used. Opening the operative plan overview should show the legend labels still bold and the other labels plain at the same sizes. If we want something automated, a small test could build the panel and assert getFont().getStyle() and getSize() on a few representative labels, for example a bold legend label and a plain caption. That would pin the behaviour down against future edits.